The persona recommendation mappers no longer compile: the persona product UI model and the domain Product model have switched to new field names. The Recommend-to-UI-model conversion and Recommend.toProduct need to follow that naming so the persona recommendations build and show again.

Right now `toUIModel` builds `PersonaProductUIModel` using `productName`, `colorName`, `styleId`, `imageUrl`, `barcodeList` and `sizeList`. It passes `it.sku` and `it.imageUrl` as they are, with no defaults. The model now wants `name`, `description`, `sku`, `imgUrl`, `sizeAttrValueIds` and `sizes`. `sku` and `imgUrl` should probably be non-null strings, so I wrap both in `emptyIfNull()`, the same way `name` and `description` already are. Nothing else moves: the same values go in, with the same product id, attribute id, category and source id lookups.

`Recommend.toProduct` has to follow the domain `Product` in the same pass. It now uses `id`, `sku`, `name` and `productListingPrice` with `oldPrice` and `price`, and `Picture` uses `fullSizeImageUrl` and `thumbImageUrl`. The `colorName` and `quantity` arguments go away, and so does the `emptyIfNull` import that only `colorName` used. A test should check that a null sku or image URL turns into an empty string in the UI model. It should also check that a null price stays null in the Product.